The bundled analytics (Flurry) code and the small actor/channel code that ships with the app call shared helpers that the app does not provide yet. These are package info, long counters kept across launches, creating a message channel, and launching a block in a scope. Without them that code cannot build or run. Those calls should resolve to simple app-side behaviour that keeps counters under their own preferences file.

InvoiceFormatter already acts as the shared helper holder. It has the period and amount formats, the barcode bitmap, and the Kotlin intrinsics it hands on to kotlin-stdlib, so the bundled code already looks there for its support calls. I'll add static helpers of the same kind rather than new classes. getPackageInfo only delegates to PackageUtils, so package lookup stays in one place. getLong and putLong read and write a preferences file named "flurry" through InvoiceApplication.getInstance(), which keeps the analytics counters apart from the app's own settings. The write uses apply(), so it runs in the background.

For the channel and launch, I'm choosing the simplest behaviour that works. createChannel returns a plain MessageChannel and ignores capacity, overflow and mask. launch runs the block right away on the calling thread and does not use the scope. Callers that expect buffering limits or async dispatch may act differently, so their call sites probably still need a look.

The helpers also depend on the application instance existing before the first counter access. A test should check that putLong followed by getLong returns the stored value, and that a missing key gives the fallback. It should also check that launch has run the block by the time it returns.